Callers across the app read a field's trimmed text under several names, and some of them pass a second argument naming the field for their own null check. Today only one of those two-argument forms exists, so the others don't compile. Every form should accept the field-name argument and return the same trimmed text.

Right now EditTextReader exposes readText(TextView), readInput and another single-argument alias that both delegate to readText, and one two-argument form, read(TextView, String name). That form ignores the name and carries its own comment saying so. Call sites probably use readText and getTextString with a label too, and those overloads don't exist yet. I'll add readText(TextView, String label) and getTextString(TextView, String label), both delegating to readText(view). I'll rename read's parameter to label so all three two-argument forms agree. The "not used" note moves into the class Javadoc so it covers every form and isn't repeated on each one.

I'm not adding a check on the label inside these methods. The label belongs to the caller's null check, and doing anything with it here would change behaviour the callers already rely on. A null view still throws, exactly as readText does today. Tests should confirm that each overload returns the same trimmed string as readText for padded input, whatever label is passed, including null. The other changed call sites still need a look to confirm the method names match.